No test checks how the pay detail list is laid out when the SMS channel allows a custom amount. The SMS layout already has extra phone and code rows, so the custom-amount row could end up in the wrong place or go missing unnoticed. A regression test should pin down the row order.

The existing tests in PayDetailAdapterTest build a PayDetailAdapter on a Robolectric Activity and feed it a PayConfig parsed from JSON. None of them combines channelId 20 (the SMS channel) with "isCustom":1. The SMS layout adds rows after the amounts, and the custom row has to sit between the amount list and those SMS rows. A mistake in the position arithmetic would probably shift the phone and code rows or drop the custom row, and no current test would catch it. I am only adding a test here; the adapter itself stays as it is.

I use a config with a single amount so the expected positions are easy to read. The list should be the info row, the one amount, the custom row, the phone row, the code row and the pay button, so getItemCount should be 6. I check view types at positions 1 through 4 (1, 2, 6, 7) because the custom row's placement relative to its neighbours is the fragile part. I leave the info row and the pay button unchecked, since they are not affected by the custom flag.